The progress poller is written against the opaque player type `s7.m3_2` and calls the cryptic methods `l()` and `E()`. This makes it hard to read, and it does not line up with the rest of the video code, which is moving to ExoPlayer's public `Player` interface. The poller should accept a standard ExoPlayer `Player` and keep its current polling behaviour exactly.

Today `ProgressPoller` keeps weak references to an `m3_2` player and to a `View`. When either reference is cleared it returns without reposting, which ends the loop. Otherwise, when `l()` is true, it reads `E()` and passes the value to the listener only if the value is not negative. The names give no hint of meaning, but in context `l()` works as the play-when-ready check and `E()` as the current position. So I'm retyping everything to `com.google.android.exoplayer2.Player` and using `getPlayWhenReady()` and `getCurrentPosition()`. The surrounding view now implements `Player.Listener` and holds an `ExoPlayer`, so handing that instance to the poller needs no casts.

Nothing else in the logic changes. Weak references, the early exit, skipping negative positions and continued polling all stay as they are. Callers that construct the poller still need a check to confirm they pass the new `Player` type. A test should use a fake `Player` and pin down four things: a position is reported while play-when-ready is true, nothing is reported when it is false, negative positions are suppressed, and a collected player or view stops the reposting.